When a store detail is opened from the store directory, the action bar title may not show the store's name. A neighbouring page in the pager can set the title instead. The title should always match the store the user is looking at, for example "Corner Coffee".

The pager builds its adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BaseFragment.onActivityCreated calls updateToolbar whenever the fragment isAdded. Every page the pager creates ahead of time is attached, so each one writes to the toolbar. The last page to reach onActivityCreated probably wins, and that may be an offscreen neighbour rather than the page shown. My fix is to also require getUserVisibleHint() in onActivityCreated. I am also switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the hint reflects which page is current. Under the resume-only behavior the pager probably leaves the hint alone, which would make the check useless.

Fragments outside a pager keep the default hint of true, so their toolbar update should still run. A page that becomes visible later still needs to refresh the toolbar. I need to check whether setUserVisibleHint or onResume already does that. In ContentJobsTest, storeDirectoryOpensStoreDetail should assert that actionbar_title reads "Corner Coffee" after openCornerCoffee.